The restart lambdas in HomeTileText and HomeTileIcon recompute their changed flags through ChangedFlagsKt.updateChangedFlags. That helper is not the Compose runtime's own entry point, so these composables are out of step with the runtime they are built against. The restart paths should call the runtime's updateChangedFlags directly, matching the other restart lambdas in the app.

Both restart lambdas in this file capture changed and defaults. They set bit 0 with changed | 1, pass that through ChangedFlagsKt.updateChangedFlags, and re-invoke HomeTileText or HomeTileIcon with modifier4, homeTile and the new composer. The trouble is only where the helper is resolved from. ChangedFlagsKt is a separate holder, while the Compose runtime publishes updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. The same switch is happening in the other restart lambdas, such as GraphComposables, WindowComposeView, ContentSlot and ColoredContainerLambda, so this file should follow suit rather than keep a local shim.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags at both sites. The argument changed | 1 stays as it is, and so do defaults and the rest of each call. I still need to check whether anything else uses ChangedFlagsKt before deciding if it can go. A test should recompose HomeTileText and HomeTileIcon after a state change and confirm they re-run with their defaults intact.